The seat state observer no longer fits the seat store it serves. That store is now an internal class that exposes its flows and listeners to collaborators in the module. The observer is still public, notifies listeners through a different call than the rest of the stores, and writes a volume map of the wrong type. The module should build again without changing behaviour. Lock and unlock notifications must still reach listeners, and volume updates must still replace the previous map.

Right now SeatStateObserver is a public class whose constructor takes a LiveSeatStoreImpl. That store is declared internal, so a public class exposing it in its constructor is not allowed. The observer has to become internal, like SeatListCallback beside it. The store now opens logger, seatListFlow, canvasFlow, extraInfoFlow and eventListeners as internal instead of private, so the observer can reach them directly. Because of that, nothing has to be routed back through the store.

Listener dispatch is moving to a single forEach call that takes a notifier object. The guest request callback and the gift and room observers already use it, so `eventListeners.emit(...)` should probably change to match. I'll keep the existing notifier objects as they are. The logic around them doesn't change. For the self user only, a change in isVideoLocked fires the camera-closed or camera-opened notifier. A change in isAudioLocked fires the mic-closed or mic-opened notifier. The comparison still runs before the new seat info is stored, so an unchanged lock state notifies no one.

extraInfoFlow is built from linkedMapOf, which makes its value a LinkedHashMap. `toMutableMap()` returns only a MutableMap, so the update lambda doesn't type-check. Casting the result would be fragile. Wrapping the incoming map in a new LinkedHashMap gives the right type, still makes a copy, and keeps the engine's insertion order. Tests should cover several things. Toggling a lock fires exactly one matching notifier. Repeating the same lock state fires nothing. A volume callback replaces the map, so users missing from it are dropped. Mutating the engine's map afterwards must not change the stored value.